The billing screen's product list is wired to the wrong view: it hands the list builder to the bottom bar's action button rather than the list itself, so products don't show. The two code-built settings entries should attach to the preference manager only through being added to their category. This file also has to build against the current settings scope and click-handler types.

In the billing branch, ActionFunction casts the target to BillingActivity and calls an unclearly named o0 on binding.actionButton with a BillingListCallback. That button is the bar's floating action button, not a list, and the bottom bar binding now names its fields bottomBar and fab, so actionButton no longer resolves anyway. The list belongs on binding.recyclerView. I'll pass the callback to withModels there, the same way the main menu builds its cards. In the settings branch, each PreferenceScreen is given the group's manager through onAttachedToHierarchy before it is added. Adding a preference to a group that is already attached probably attaches it again, so the manual call is at best redundant. ScreenScope.category adds the category to its parent before building its entries, so the group should already have a manager when these entries are added.

So I'll drop both manual attach calls and reword the comment to say entries attach when added. The manager and manager1 locals then become unused, and I may remove them. The imports have to move as well. CategoryScope becomes an alias of app.ui.preference.ScreenScope, and PreferenceClickHandler comes from the settings package. A test should check three things. The billing list builds its models on the recycler view. The two entries appear in order, handler kind 1 first, then kind 0. Each entry has its title, icon and click listener, and each is attached exactly once.